When a user switches from one live channel to another, the previous channel's error handling stays attached to the player. If the new channel fails, the old channel's handler also reacts and can start a fallback retry for the channel the user already left. The app then fetches streams nobody asked for and may show the wrong channel or a misleading error. After a switch, only the channel now playing should react to playback errors and get a fallback retry. A regression test should show that a quick switch produces exactly one retry, for the new channel.

In PlayerManager, playChannel calls player?.stop(), resets isFallbackAttempted and registers a fresh anonymous Player.Listener on the player. No reference to that listener is kept, so it is never removed. When the same player is reused for the next channel, every earlier listener is still registered. Each one closes over its own canal. On a playback error, each listener can run the fallback path, which appears to retry the stream as a .ts URL, and each builds that URL from its own channel. The shared isFallbackAttempted flag is reset on every switch, so it does not keep the stale listeners from acting. Which listener wins depends on the order they are called in.

The narrow fix is to keep the listener in a field, `listener`, and to detach it at the start of playChannel, right after stopping. The new listener is stored with `.also { listener = it }` where it is registered. I prefer this to rebuilding the ExoPlayer on every switch. Rebuilding would lose the reuse the class is built around, and it would touch release and the PlayerView wiring. I also prefer it to guarding inside the listener with a channel-id check, which would leave dead listeners piling up on the player. On the first call, both `player` and `listener` are null, so the safe calls do nothing.

For the test, I construct PlayerManager directly with a PlayerView on the application and call playChannel for ids 7 and then 8 back to back. Only after that do I start the local server. The server socket is already bound, so requests queue until start(). With nothing served under /live, every request gets a 404, which triggers the fallback. I wait with idleUntil until some .ts request shows up, then assert that the only .ts request is "404 /live/u/p/8.ts". Before the fix, a retry for 7 should probably appear as well. For this, the test needs the server base URL outside launch(), so I turn it into a property and import PlayerManager and LiveStream.

While in the file, I tighten pausesAndResumesWithTheActivity into one expression on the controller; it still checks false then true. I also replace the java.io.File construction with cacheDir.resolve so the File import can go. Neither of these changes what is asserted.